Submitting an org change bill breaks when the administrative org it changes has no structure row. It should go through like any other bill: audit status becomes B and exactly one change event is recorded. The change event should also say which entity raised it, hbos_orgchangebill, so downstream processing and audits can trace each event back to its bill type.

The submit path in AdminOrgChangeServiceHelper probably assumes every admin org it touches has a matching structure row and reads from that row while assembling the change. An org that exists in hbos_adminorg with a parent and company but has never had a structure row written is valid data. It should not stop the bill. For such an org the lookup likely comes back empty and the submit fails, or quits before it marks the bill and writes the event. I want to handle the missing row where it is read. I will treat it as "no structure yet", not an error, rather than force a structure row to exist before submit. Forcing one would put hidden writes into a path that should only take the bill. I also need to check that the event writer fills in sourceentity with the bill's entity name, since nothing seems to guarantee that field is set today.

The tests should pin down two things. First, the existing submit test checks that the event's sourceentity is hbos_orgchangebill. Second, a new test builds an org (1007) with no structure row and submits bill 9012 against it. It then checks that the bill's auditstatus is B and that exactly one haos_orgbillchgevent exists for that bill, so the missing row neither blocks the submit nor duplicates the event.